The calculation function that returns the general-regime (RGPS) social security ceiling is unimplemented. Any payroll formula that references it aborts with an unsupported-operation error. It should return the limit of the highest bracket of the RGPS table in force for the calculation's competency. When no such table exists, it should return zero and record why in the calculation summary.

Right now `SrhValorTetoPrevidenciaGeralFunction.calcular()` just throws `UnsupportedOperationException("GAP")`. Any rubric that uses the RGPS ceiling therefore breaks the whole calculation. The context already exposes the RGPS table in force through `getContexto().getPrevidenciaVigenteRGPS()`, and the vigência model provides `obterMaiorFaixaPrevidencia()`. So the ceiling is the `getVlFaixaPrevidencia()` of that top bracket. This is the same definition of teto that the limiter in `LimitadorTetoPrevidencia` uses: the limit of the highest bracket of the table in force. I get the table from the context instead of a matriculated servant's own regime, because this function is specifically about the general regime.

Edge cases: the context returns null, or the table has a null or empty bracket collection. I don't want to throw in these cases. I set `bigDecimal` to zero, append an explanation to `rc`, and return. On success I also log the ceiling value in `rc`. A test should cover three things: the top-bracket value comes back, a missing vigência gives zero, and an empty bracket list gives zero.